The per-request hook on our request classes is named as if it only adds parameters, but it also sets the path, HTTP method and cache key. It should be renamed to reflect that. The validation error in the emoticon update request should also use the response's general message field.

In UpdateEmoticonRequest, the overridden buildParams sets the path to "doutu/apiEmoticon.php?funcName=UpdateEmoticon" and the method to POST. Other subclasses use the same hook to set cacheKey, addressType or requestFlag. The name undersells what the hook does. When the emoticon name contains special characters, the request builds a ProtoResponse marked DataFrom.Net, puts "名字包含特殊字符，请修改！" into errorMessage, and passes it to the callback.

I'll rename the hook to buildRequest, probably in ProtoRequest2 itself. Every subclass uses @Override, so the compiler will flag any I miss, including ones outside this group. The response text moves to message, which probably replaces errorMessage on ProtoResponse. Anything that still reads errorMessage needs checking. A test should feed a name with special characters and assert that the callback's response carries that exact text in message. It should also confirm the request still targets the same path with POST.